The title views and photo widgets in com.mivefen.base look up their dimensions, layouts, ids, drawables and colours through the AppResources indirection instead of the generated R class. This spreads an extra lookup layer across the widgets and makes it harder to see which resource each one uses. They should reference the module's resources directly and behave the same way.

Today BoldTextTitleView's constructor reads selectedTextSize and normalTextSize by passing AppResources.DimenRes.boldTitleSelectedTextSize and boldTitleNormalTextSize to getResources().getDimension. It then casts each result to int. The sibling title views and the photo widgets follow the same pattern. They read layouts, view ids, the tab title background and the tab normal colour through AppResources.LayoutRes, IdRes, AppResourceIds and ColorRes. I want every widget to use com.mivefen.base.R directly, so each call names its resource in the normal Android way. A partial switch would leave two conventions side by side, so I am changing all the widgets together rather than keeping AppResources as a wrapper.

In this file, only the import and the two dimension references change. The keys map one-to-one onto R.dimen.boldTitleSelectedTextSize and R.dimen.boldTitleNormalTextSize. The int cast and the field assignments stay the same. I still need to check that R.dimen defines those names and that other callers of AppResources are updated or left working. A test should confirm that both sizes resolve to the same pixel values as before.